The Scala.js facade for the onnxjs flatbuffers `Tensor` table has no way to build one: its static builder helpers are not exposed. Tests that build ORT-format models in memory need to write tensors, for example as graph initializers, directly from Scala without untyped JavaScript calls.

Right now the `Tensor` companion holds only the native `^` handle to the generated JS class. The static builder functions that flatbuffers generates, such as creating the dims vector, the raw-data vector and the tensor table itself, cannot be reached from Scala. I am already exposing the same kind of helpers on `Node` and `Graph`, including graph initializers. Without a matching way to build tensors, a test cannot put real initializers into an in-memory model.

I'll follow the approach used on the sibling companions: inline defs that call `applyDynamic` on `^`. This adds no new native members to the facade, and each helper stays a direct call into the JS class. Offsets are typed `Any` because flatbuffers offsets are plain numbers the builder hands back. Raw data accepts either a `js.Array[Double]` or a `Uint8Array`, since callers will often have bytes already. `dataType` is a Double enum value. A test should build a tensor, wrap it in a graph, and read the dims and raw data back.